Clicking inside a closed loop drawn on a model ("pop") should raise a smooth, rounded bump. It does raise one, but the result looks wrong where the bump meets the surface. There are spiky creases along the rim, and thin sliver triangles sit where the finely split region meets the coarse mesh around it. The bump should rise clearly, blend into the surrounding surface without sharp folds or needle-thin faces, and still come back down when the user smooths it.

Today pop finds the loop's centre and reach, then splits every edge whose midpoint lies within that reach until the edge is no longer than a third of it. It raises the inner vertices along their normals by a cosine profile and runs two smoothing passes on those inner vertices only. That leaves two problems. First, the split is a hard cutoff: just outside the radius the edges stay long while just inside they are short, so the triangles along that boundary are long and thin. Second, the smoothing never touches the rim vertices of the inside polygons, so the fold between the raised interior and the fixed rim stays sharp and shows up as a spike in the normals.

I want the split in Remesh to grade. An edge should still be considered when its midpoint lies beyond the radius by less than its own length, so that long edges just outside also get cut and the size falls off gradually. Edges should also be processed longest first, so the big ones are split before the small ones multiply around them. Sorting only when a centre is given leaves the global split as it was. In pop, I'll collect every vertex of the inside polygons, rim included, and smooth that set rather than the inner vertices alone. I considered smoothing a wider ring, but the rim is exactly where the fold sits. Only vertices move, so the mesh stays closed.

The old SurfacePath test checks that vertices beyond a radius stay fixed, and it relies on the earlier split behaviour, so I'll move coverage to a modelling-jobs test that pops through the real stroke path. That test should check that the bump rises by more than a third of the reach. It should check that the largest normal angle across edges near the bump stays under twice the largest angle elsewhere, and that no triangle near it has an angle under 15 degrees. Finally, it should check that smoothing afterwards lowers the peak.